The room user list dialog drives its refresh layout through calls like `g(false)`, `H(true)` and `d()`. Nobody can tell what those do without the comments. I want the dialog to use the refresh library's named methods so the code says what it means, with no change in behaviour.

Right now the dialog configures `refreshLayout` with `g(false)` and `H(true)`. The nearby comment says these turn pull-to-refresh off and load-more on. Its `finishLoadMore()` wrapper calls `d()` to close the footer. The letter names are unclear, and they make the code fragile to read and review. The intent already lives in the comments, so I map each call to the library's matching method. `g` becomes `setEnableRefresh`, `H` becomes `setEnableLoadMore`, and `d` becomes `finishLoadMore`. The arguments stay exactly as they are, so the dialog should behave the same. I'm not adding wrappers or helpers, because the library already offers readable names.

The same letter-style calls on `SmartRefreshLayout` appear in other screens. `VoiceTabFragment`, `RecommendCountryFragment` and `RecommendCountryListActivity` use `x`, `u`, `y`, `s`, `p`, `g` and `H`. They should move to `finishRefresh`, `finishLoadMore`, `autoRefresh`, `autoLoadMore`, `setEnableRefresh` and `setEnableLoadMore`, keeping the argument order unchanged. Each mapping has to be checked against the library's real signatures, especially the three-argument finish calls. A test should confirm two things: the dialog opens with refresh disabled and load-more enabled, and `finishLoadMore()` ends the load-more state so the `onLoadMore` listener can fire again.